When a daily check-in reward is waiting, the main menu jumps straight to the check-in screen as soon as the alerts come back. The user gets taken away from the lobby without asking, every time they return to the main menu with a reward pending. The menu should instead show a visible way to open the check-in when a reward is available, and hide it when none is. Opening the check-in screen should claim the reward as it does now. The user decides when to go there.

Right now the lobby fragment calls mainActivity.fetchAlerts with the login ticket when one exists. When the callback reports a reward, it calls mainActivity.setMode(51), and that mode opens the CheckInFragment, which claims the reward. So the redirect happens automatically. It fires whenever the lobby view is set up and the server reports a pending reward, which is the behaviour to be replaced.

I will give the lobby a check-in Button, looked up by the id buttonCheckIn next to the other buttons. I register it with the fragment's existing onClick handler, and clicking it calls setMode(51), the same way the About button uses setMode(52). The button starts GONE before the fetch. The alerts callback then sets it VISIBLE or GONE based on reward, so a stale button never stays up when there is no ticket or no reward. I'd rather make it a plain lobby button than a dialog or toast, because the lobby already routes every navigation through onClick and setMode, and the check-in screen keeps its claim logic unchanged. The layout needs the new view, and the comment on mode 51 in MainActivity should now describe it as reached from the menu button. One thing needs checking: the callback touches checkInButton directly, so I must confirm fetchAlerts delivers on the UI thread. The old code also guarded on mainActivity being non-null, and the new code has no such guard, so a late callback after the view is gone may be worth a look.

The account test should wait for buttonCheckIn to be shown, tap it, and assert gameMode is 51 before checking that the coins and alerts are claimed. After a pause and resume, it should assert that the button is not shown, since the reward was already claimed.